On the construction add screen, choosing a picture from the bottom photo popup needs to work through the picture selector library the screen already uses for results. Taking a photo with the camera and picking a single image from the gallery should both give back one compressed image that lands in the same result handling as other chosen pictures. Separately, the call that shows the photo popup at the bottom of choose_layout should build cleanly against current SDKs. The annex screen needs the same behaviour, so both screens act alike.

Right now this activity already imports PictureSelector, PictureConfig and LocalMedia, and probably reads results under PictureConfig.CHOOSE_REQUEST. What it lacks is a single place that starts the camera or the gallery through that library. I am adding two small private helpers. takePhoto opens the camera for images only, and pickPhoto opens the gallery for images only with maxSelectNum(1). Both use GlideEngine.createGlideEngine() as the image engine, turn on isCompress, and call forResult(PictureConfig.CHOOSE_REQUEST). I give them the same request code because then the existing result branch stays the only one that reads the picture, and I do not need a second parsing path. I still need to check that onActivityResult really handles CHOOSE_REQUEST. I also need to wire the popup's click listener to these helpers, and check how the result feeds the image list. AnnexActivity gets the identical pair so the two screens behave the same.

The second fix is about compiling. findViewById is generic now. PopupWindow.showAtLocation has overloads that take a View or an IBinder, so the compiler can infer a type that fits both and reports the call as ambiguous. Casting the result to View picks the View overload and does not change what happens at runtime. The same cast goes into AnnexActivity and PatternPicDetailActivity.

A test should pin down that each button starts the picker for images only, that the gallery stops at one pick, and that a returned image, including a compressed one, reaches the CHOOSE_REQUEST branch. It should also confirm that cancelling does nothing.